The payment-systems layout binding hands callers three of its children as plain View: the link-account checkbox, the email input and the receipt switch. So every screen that uses this layout has to cast before it can read whether the box is checked, get or set the email text, or listen for the switch being toggled. Those casts are noisy and fail only at runtime if the layout changes. The binding should expose these three fields with their real widget types, a CheckBox, an EditText and a SwitchCompat, so that callers get compile-time checking and need no casts.

Right now LayoutPaymentSystemsBinding declares cbLinkAccount, inputViewEmail and switchReceiptEnable as View, in the field declarations, in the private constructor parameters and in the locals inside the bind method. There each one comes from ViewBindings.findChildViewById and is null-checked with a break out of the missingId block. The other children already carry concrete types: LinearLayout for the layout containers, RecyclerView for rvPaymentMethod and rvSavedPaymentMethods, TextView for tvEmailErrorMessage. So only these three are typed too loosely. That is the need: the widget type doesn't reach the caller.

The fix is to retype those three consistently in all three places, as CheckBox, EditText and SwitchCompat, and add the imports for android.widget.CheckBox, android.widget.EditText and androidx.appcompat.widget.SwitchCompat. findChildViewById is generic over its return type, so assigning its result to the concrete local just works. The null checks and the missingId flow stay as they are. I'd rather do this than keep View and cast at each call site. Casts spread the type assumption across every consumer, while here the binding states it once and the compiler enforces it. The same retyping applies to sibling bindings: LayoutPaymentMethodBinding for its checkbox, email input and two switches, and others that expose a QuickRechargeAmountView, a SearchView or a Guideline. So this file should match them.

There is an edge case. These types have to agree with what the layout XML really declares for those ids. If the XML uses a different class, for example a Material switch or a TextInputEditText, the assignment still succeeds as long as that class is a subclass of the declared type. But if the XML element is unrelated, bind will throw a ClassCastException at runtime instead of reporting a missing view. I need to confirm the XML element for each id, and any custom wrapper view, before I settle on CheckBox, EditText and SwitchCompat.

Callers that cast these fields today will still compile, but the casts become redundant and I should remove them as I find them. Code that assigned these fields into View-typed variables keeps working. A test should inflate the real layout, bind it, and check that each of the three fields is non-null and an instance of its declared type. It should also exercise a basic interaction: toggling the checkbox, setting text on the email field and flipping the switch, with no casts. That pins the binding types to the XML.